The settings loader's method for reading numeric values is called loadFirstByte, but it actually returns the full four-byte integer that saveRecord(String, int) writes, e.g. 70000 for GobackX. The name misleads readers of every settings reader and should describe what it really returns.

SettingsStore.loadFirstByte reads the record and combines b[0] through b[3] into a big-endian int. A missing record reads as -1. So the name suggests a single byte, but callers like GobackController get full ints back for coordinates, map and zone. In this file, loadSettings reads SimpleAutoPickSave, SimpleIsAutoPick and SimplePickDistance through it. The values are right; only the name is wrong. Renaming the method to loadInt fixes the confusion at the source. That beats adding a comment or a wrapper at each call site, and it beats changing the read to one byte, which would break values like 70000.

Behavior stays the same, including the -1 for a missing record. Comparisons like == 1 and raw assignments such as pickDistance still work the same. Every caller has to move to the new name in the same change: AutoItemManager, AutoHuntController, AutoPeanController, GobackController, AutoFeatureMenu, AutoPetModule, and the EngineTest assertions. The test should still check that a missing key gives -1, that a stored 70000 comes back whole, and that clearAll brings back the -1 result.